The seller top bar still uses the old shared UI names: AppTypography for text styles, StatusBadge for the live and status badges, and AppShapes.chip for the "shop" pill. Across the app, screens are moving to one consolidated components API under app.ui.components. The top bar should use that API too: its text styles, its status badge and the shape of the rounded "خرید" shortcut. Nothing should change in what users see or how the bar behaves. This matters because keeping the old names in this one screen keeps the old API alive and blocks removing it.

SellerTopBar draws a menu button and, when a status label exists, a badge with that label's text and tone. When a next-live card exists, it adds a "لایو بعدی:" caption followed by either a "در حال پخش" badge with StatusTone.Danger, if the card's status is LiveStatus.LIVE, or the card title as EmphasisText with weight 600. It also has a clickable pill, clipped and backed by colors.chip, that navigates to "home". All of this is built on AppTypography.caption and AppTypography.label, the StatusBadge composable and AppShapes.chip. The other screens now use TextStyles with names like bodyStyle and titleStyle, a lowercase statusBadge that takes the same text-and-tone arguments, and AppShapes with different shape names. So this screen is one of the places left on the old vocabulary.

The work is a rename, not a redesign. AppTypography.caption becomes TextStyles.captionStyle, AppTypography.label becomes TextStyles.labelStyle, and both StatusBadge calls become statusBadge with the same arguments. For the pill I clip with AppShapes.pill in place of chip. Before relying on that, I need to confirm that pill really is the fully rounded shape that chip gave. If it isn't, the shopping shortcut changes look, which is exactly what this task must avoid. I also need to check that captionStyle and labelStyle keep the old sizes and weights. I leave the LIVE condition, the tones, the navigation target and the padding exactly as they are. Then the imports have to follow, and any remaining references to the old names elsewhere need a search before those names can be deleted.

A test should pin down behaviour rather than names. The LIVE card must show the badge and not the title. A non-live card must show its title. A null status label must show no badge. Tapping the pill must navigate to "home". Screenshot comparisons before and after would catch any shape or typography drift.